When a DownLoadLongProgress view is given a new download id, the observer registered for the previous id is never detached. The view keeps receiving progress updates from earlier downloads, which can overwrite the display for the current one. Only the current download should drive the view.

Right now setDownloadInfo stores the id and then calls observe on LiveDataBus.instance.with(id), passing a fresh DownLoadLongProgressFileObserver(this) and the activity from findActivity. It keeps no reference to that observer. If the view is reused, for example in a list, each call adds another observer on another channel. All of them stay bound to the activity lifecycle and push updates into the same view. Stale downloads then fight with the current one, and the observers pile up until the activity is destroyed.

My fix is to hold the observer in a field. On entry to setDownloadInfo, before the id is replaced, I remove it from the old id's channel. Tying the observer to a shorter lifecycle would not help, because the view outlives a single binding. Both the old id and the old observer must be non-null before I call removeObserver. After that I clear the field, so a later throw from a null id does not leave a dangling reference. A test should rebind a view from id A to id B, post progress on A, and check that the view does not change.